Several test classes reach the presets screen the same way: they click the custom screen's back control and then build the next started activity. They also repeat the same notification-manager lookup. This duplication should be consolidated so the tests read more simply and stay consistent if that navigation changes.

In OutsideServicesTest, two tests open the presets screen by hand. giftAreaIsHiddenOnBothScreensWithoutPromotions and umengHearsEachScreenResume each click R.id.soundeffect_custom_back on the custom screen and then call next(custom, Effect_MainActivity.class). PresetsScreenTest, NotificationTest and CustomScreenTest repeat the same pair of lines. CustomScreenTest also has its own notices() helper for the shadow NotificationManager, and NotificationTest inlines that same lookup. I am putting a presets(Effect_custom_Activity) helper in AppTestBase that does the click and returns the ActivityController. I am also moving notices() there as a protected method. That lets every subclass share both helpers and lets CustomScreenTest and NotificationTest drop their now-unused NotificationManager and Context imports.

Returning the controller rather than the activity matters. umengHearsEachScreenResume keeps the ActivityController<Effect_MainActivity> for lifecycle calls, while the other callers only need .get(). Behaviour stays the same, with the same click and the same next-activity lookup. No new assertions are needed. The existing tests passing unchanged is the check.